The transform panels do not confirm that their value buttons show the right units. The rotate panel should label its angle in degrees, for example "1°" after one step up. The scale panel should show its horizontal and vertical factors as percentages, "100%" when unscaled. Users need to read the units at a glance.

The editor tests already open the resize panel through the toolbar and check the raw value held by horizontalScaleControls.callback. Nothing checks the text the user actually sees on valueButton for the rotate or scale panels. A wrong unit or a missing suffix would go unnoticed, because the underlying numbers can be right while the label is wrong. So I am adding a test that drives the real UI. It opens RotateTransformFragment via transformPanel(R.id.btn_rotate) and steps degreesControls once with its incrementButton. It expects "1°", which pins both the step size of one and the degree suffix.

Then it backs out with onBackPressed and idles. It clicks btn_scale and expects "100%" on both horizontalScaleControls and verticalScaleControls. That checks that an unscaled layer reads as 100, not as 1.0. I check both axes because they could be formatted separately. The test needs the RotateTransformFragment import. Whether the fragments already format this way, or the formatters also need changing, is something I still need to look at.